Login and connection state on the device handlers is read and written through accessor-style calls, such as `isModuleLoginStream()`, while the sibling `isServiceAvailableStream` is a plain property. Callers in the BLE, LAN and MQTT paths should use one consistent property form, so the handler API reads uniformly and compiles cleanly.

In the BLE authentication loop, a provisioning connection skips authentication and marks login as done. After a successful `handler.authentication()` the loop also flips login on. Both go through `handler.isModuleLoginStream().value`. The handler probably now exposes the login and connect streams as properties, the way `isServiceAvailableStream` already is. If so, the call form no longer compiles. Wrapping the property in a new getter method would keep the old calls working, but the codebase is moving to property access everywhere, so I use `isModuleLoginStream.value` directly.

Only the access form changes. What gets written and when stays the same, including the provisioning shortcut and the retry path after a failed attempt. Every other caller has to move too: LAN release and connect, the BLE finally block, `ModuleLoginWait`, and the MQTT connection-state and setup code. The MQTT code also uses `isConnectToModuleStream` and `clientID`. A test should check that a provisioning connection sets login true without calling authentication. It should also check that a successful authentication sets login true and ends the loop.